The metrics factory provider in the DI package, like its sibling factories, is written against types and methods with unclear names (a.a.c, javax.a.a_2, c(), a.a.g.a), so it does not read as the standard Dagger factory it is. That makes the wiring hard to follow and hard to check against other Dagger code. It should expose the usual Dagger factory and javax.inject Provider contract, with get() as the accessor, and keep today's behaviour: a fresh reconfiguration on each call and a refusal to hand out null.

Right now MetricsFactoryProvider implements a.a.c<MetricsFactory> and holds two javax.a.a_2 providers, one for Context and one for AuthManager. Its c() method reads both providers on every call, passes them to module.provideMetricsFactory, and wraps the result in a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same unclear type. Nothing about the behaviour is wrong. The problem is that none of these names say they are the Dagger Factory, the javax.inject Provider, get(), and the null-check precondition, and anyone reading the graph has to guess.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, rename c() to get(), and fix the Javadoc to match. I don't want to add a local alias or adapter: it would keep the confusing layer in place. The logic stays as it is. The constructor keeps its asserts, the null-check message keeps its exact text, and both providers are still read on every get(), so the marketplace and account state come from whatever AuthManager holds at that moment.

The same conversion has to go through WhisperJoinMetricsFactory, CredentialLockerClientFactory, EndpointResolverFactory, VideoClipChannelIdFactory and the other generated factories, or the graph will mix two contracts. Any component or caller that calls c() on these, or takes a.a.c or javax.a.a_2 parameters, still needs a look and has to move to get() and Provider. A test should check three things: get() returns what provideMetricsFactory returns; a null from the module makes get() throw with that message; and each get() reads both providers again.